The Javadoc comments in the daemonology test class (DaemonologieTest) carry requirement codes. The class comment says "D1–D17", and each test comment starts with a code such as "D3:" or "D14:". These codes point to a numbering that the reader has no way to look up. They also drift as features are added or regrouped, and several tests share one code. I want the codes gone from these comments. The German text that says what each test checks should stay as it is. The other test classes carry the same kind of codes (Q, N, H) and should get the same cleanup.

Right now the class Javadoc of DaemonologieTest reads "Dämonologie, Flüche und Spiegelwelt (D1–D17)." Every test method's Javadoc starts with one of those codes, for example "D1: Drei Stiche am Blutaltar…" or "D14: Der dämonische Spiegel…". Several codes repeat. D1, D2, D6, D12 and D14 each head two tests, so the numbers do not map one-to-one onto tests anyway. The sentence after each code already says in plain German what the test pins down, and the method name repeats it in short form. The code adds nothing a reader can use inside this file.

These prefixes are a problem because they imply an external catalogue that the tests are supposed to trace to. As features shift, that numbering has to be kept in sync by hand across files. A stale "D13" is worse than no label, because it sends a reader looking for something that may no longer match. The sibling test classes use the same scheme with other letters. RitualsystemTest has "Q1–Q10", NekromantieTest has "N1–N8", and KraeuterTest has "H1–H16" plus an odd "H3 (E):" marker. So I clean them all in one pass rather than leaving one file inconsistent.

One alternative would be to renumber the codes so each test gets a unique one. That keeps the maintenance burden and still points outside the code. Another would be to move the codes into JUnit @Tag or @DisplayName annotations. That bakes the numbering in more firmly, which is the opposite of the goal. Simply deleting the prefix and the range in the class comment is the smallest change that removes the dependency. The descriptive sentences stay word for word. Only the leading code and colon go, and so does the parenthesised range in the class Javadoc.

Edge cases are just textual. In KraeuterTest some descriptions start in lower case because they followed a colon, like "reife Ernte mit Brunnensegen…". Once the prefix is gone they should start with a capital so they read as sentences. The "(E)" marker on H3 should go as well. Its meaning is unclear from the comment, and it belongs to the same scheme. In DaemonologieTest every description already starts with a capital, so nothing beyond deleting the prefix is needed there. I must take care not to touch anything that looks like a code but is real content, such as "fyr:spiegelwelt" in the D14 comment. That is a dimension id, not a label.

Besides the four classes above, other test classes probably use the same pattern and need the same treatment. I will grep the test sources for patterns like a capital letter followed by digits and a colon at the start of Javadoc text, and for ranges in parentheses. Any documentation that cites these codes may also need a look. I will check whether a README or design note references "D1" and friends before dropping them. If one does, that reference should go too or be reworded.

No behaviour changes, so no new test is needed. Every assertion, method name and setup stays the same. Running the existing suite should show the same results as before. Compiling confirms that the comment edits broke no Javadoc syntax, such as an unclosed comment. A final grep for leftover code prefixes across the test sources confirms the cleanup is complete.